The thread-safe wrapper around a UdrClosableIterator runs the wrapped iterator on a worker thread. Only UdrException is passed back to the caller. If the wrapped iterator throws an unchecked exception from next, getCurrentValue or close, the caller never sees it. The worker thread dies, or the failure is silently lost. Callers may then block forever or go on as if the call succeeded. Unchecked failures from the wrapped iterator should reach the calling thread as they would with a direct call, so that bugs and errors are not hidden.

Right now the worker loop in TUdrIterRunnable catches only UdrException around the wrapped next and getCurrentValue calls, and calls iter.close() with no guard at all. A RuntimeException escapes the run loop, so setState(EState.ThrIdle) is never reached. The caller waits for the state to return to ThrIdle, so it probably hangs. The exception ends up on the worker thread's default handler instead of the caller. Only the checked path is reported, through the exception field and throwIfException.

I'll mirror the existing mechanism. I'll add a volatile runtimeException field next to exception and catch RuntimeException in each branch, including around close. That way ThrIdle is always restored and the loop survives. throwIfException checks the unchecked one first and rethrows it. I clear it before throwing so a single failure is reported once and does not poison later calls. Wrapping the failure in UdrException would change what callers see, so I rethrow the original object. I don't catch Error; that stays fatal. The existing comment about returning to ThrIdle "whether or not the call threw UdrException" now understates things and should probably mention unchecked exceptions too.

close on the wrapper has no throwIfException, so after setting ThrStop I read runtimeException and throw it there. Since close declares nothing checked, only the unchecked case can surface. One thing still needs a look: if close only sends Close and then immediately ThrStop without waiting for ThrIdle, that read may run before the worker has stored the exception. Tests should check several things. A RuntimeException from next must reach the caller without hanging. A following call must succeed, so the failure was reported once. A failing close on the wrapped iterator must reach whoever closed the wrapper.